On the edit secret screen, the cover photo grid is padded to six slots with empty placeholders that get sort values 0, 1 and so on. These clash with the sort values of the real photos the server returns. Placeholders should sort after the real photos so ordering stays consistent.

The grid always shows at least six slots. When `covers` has fewer than six entries, the padding loop builds each placeholder `SecretPicBean` with `EMPTY_URL` and the loop index as its sort. With four real photos, the two placeholders get sort 0 and 1, the same values the first real photos probably hold. Anything that orders or identifies slots by `sort` then mixes placeholders with real covers. My fix gives each placeholder a sort one past the current last entry, so the placeholders follow on from the real items. This relies on the server returning covers in sort order, and the comment should say so. I prefer this to a fixed offset because it adapts to whatever sort values the server actually uses.

For an empty list, the first placeholder falls back to the index, so it gets 0. Later placeholders chain from it, giving 0 to 5. If the last item's sort is not the largest, collisions can still happen, so the ordering assumption matters. Note that `covers` may be the server list itself, so the loop appends to it directly. A test should check that real sorts 0 to 3 yield placeholders 4 and 5, that an empty list yields 0 through 5, and that a list of six or more is left unchanged.